The initialisation tests cover setup and registration, but nothing checks what happens after the device restarts. After a reboot the SDK should restart its statistics reporting on its own, using the reporting interval it already kept, rather than losing the schedule or falling back to some other value. A test should guard this so a regression on reboot does not go unnoticed.

The existing test in this class checks that initialising with the app token schedules an alarm whose saved intent targets StatisticsIS, and that StatisticsIS is started. Nothing exercises the boot path. BootReceiver presumably reads the stored statistics interval, starts StatisticsIS and re-arms the alarm, but I still need to confirm in the receiver that it uses the value kept under "s2m_statistics" through SharedPreferencesHelper and not some default. I'll widen the class Javadoc to mention this boot case alongside J2 and J3.

The test configures the SDK with APP_TOKEN. It then stores "120000" under "s2m_statistics" and calls BootReceiver.onReceive directly with an ACTION_BOOT_COMPLETED intent. Calling onReceive directly is simpler than sending a real broadcast, and it keeps the test on the receiver's own logic. It should check two things. First, the next started service is StatisticsIS. Second, the next alarm scheduled on the shadow AlarmManager has a window length of 120000, which shows the kept interval was used. I chose 120000 so it will probably differ from any default and a fallback cannot pass by chance. The interval is stored as a string, so the receiver has to parse it. It is worth checking how it behaves when the key is missing, though this test covers only the case where the value is present. I expect no production code to need changing.